The entity setup code for the enderSteve mob, and the similar code for falseHerobrine and herobrine, is full of pointless casts. An int is cast to int, a literal 0 is wrapped as (float)(0), and spawn weights and egg colours are written as (int)(16777215). This clutter makes the registration and renderer setup hard to read and hides the actual numbers. The code should state these values plainly. Behaviour must stay exactly the same: the same ids, egg colours, spawn weights and group sizes, and the same renderer arguments.

In `load`, enderSteve builds a `RenderLiving` with `(float)(0)` as its last argument. In preInit, `entityID` is already an int from `findGlobalUniqueEntityId`, but it is still cast with `(int)` when it is stored in `mobid` and when it is used as the key for `EntityList.field_75627_a`. The egg colours 16777215 and 16777215 and the `addSpawn` arguments 20, 3 and 30 are int literals wrapped in `(int)` casts. None of these casts changes any value. They only make the lines harder to scan, and the comments next to them already state the numbers.

I will drop every redundant cast in place and leave the values and their order as they are. For the renderer, a plain `0` widens to float through normal method-argument conversion, so the call should still resolve the same way, assuming no other constructor overload takes an int in that position. I still need to check the `RenderLiving` and `RenderBiped` constructors. The map key is still autoboxed to `Integer` from an int, so lookups keyed by id are unaffected. I am not touching `mobid` semantics, the handling of `instance`, or `clean`. The comments about ordering and the default of 0 still apply.

The same cleanup belongs in falseHerobrine and herobrine, including `dropRareDrop`'s `(int)(1)`, so the three classes stay consistent. Nothing here needs a runtime test. Compiling is the check, plus confirming that the registered id, the egg colours and the spawn parameters for each mob match what they were before.